The combined-view account id is written out as the raw literal 1152921504606846976L in the drawer header, the drawer adapter and loader, the action bar controller and the shortcut picker. The message list fragment keeps its own private copy. These must all agree, and nothing enforces that. Every check should use one shared definition, so they cannot drift apart.

HeaderViewHolder hides the expand icon when the row's account id equals 1152921504606846976L, which is 1L << 60. NavigationDrawerLoader writes that same value as the accountId of the account count row, and the loader's comment says the two must stay equal. The same magic number also appears in NavigationDrawerAdapter, ActionBarController and ShortcutPicker. MessageListFragment has a private ACCOUNT_ID_COMBINED_VIEW that no other file can reach. If any one of these copies changes, the icon and the click behaviour quietly stop matching.

I'll point every site at a single public ACCOUNT_ID_COMBINED_VIEW on com.velnenor.emailcommon.provider.Account. That is the natural owner of account ids, and the emailcommon provider package is already imported in several of these files. I'll drop the fragment's private field so nothing shadows the shared one. The value itself does not change, so behaviour should be identical. A test should confirm that the loader's account count row still gets a hidden expand icon, and that a real account row still shows it.